Searching from the search box breaks when the typed text contains spaces, non-ASCII characters such as Chinese, or characters like &, # or ?. Today the text is pasted unchanged onto the search URL prefix, so the web page gets a malformed or truncated query. The typed text should reach the search page intact, as a properly escaped query, while empty input still shows the existing toast.

Right now the click handler in initData checks only TextUtils.isEmpty on the input, then builds the "url" extra by joining searchUrlPrefix and the raw editable text before starting SearchWebActivity with a Bundle. Nothing is escaped. A space, a '#', an '&' or Chinese text therefore lands literally in the URL. A '#' cuts the query off as a fragment, an '&' starts a new parameter, and the web view has to guess at the rest. I can fix this at the point where the text is appended: turn the text into a String and run it through Uri.encode. That escapes the reserved characters and UTF-8-encodes everything else, but leaves the prefix as it is. The prefix comes from AuditManager and probably already has its own "?q=" style structure, so encoding the whole URL would damage it. Building the URL with Uri.Builder would also need to know the parameter name, which the prefix hides.

The empty check stays as it is. Whitespace-only input still gets through untrimmed and is now encoded as %20. The file's header and the inline comments should be updated to say the text is URL-encoded. A test should check that input like "a b&c" or Chinese text produces the prefix followed by the encoded form, that plain "abc" still gives prefix plus "abc", and that empty input shows the toast and starts no activity.